On the dealer/store listing screen, pulling to refresh while the device is offline never ends on one of the two tabs. The list header stays in its loading state instead of going back to the normal pull hint. The failure path should finish the refresh whichever tab is selected. The 4S shop tab and the company tab should both recover, so the user is not left staring at a spinner that never goes away. A test should cover this for both tabs.

In CarInfoVehicleInvice, the request callbacks have an onFilare(Exception) handler. In both request methods it calls ListViewRefreshSuccess() only when Index!=1. So whenever Index is 1, a failed request leaves the list's refresh state untouched. The header keeps showing the loading text indefinitely. I can't see a reason to skip the cleanup for one index. Ending the pull-to-refresh is pure UI housekeeping and should happen on every failure.

The simplest fix is to drop the Index!=1 guard in both onFilare handlers and always call ListViewRefreshSuccess(). I'll do it in both places, not one, because each tab can go through either request, and a leftover guard in one would bring the bug back for that tab. I still need to check that ListViewRefreshSuccess() has no side effects that matter when nothing loaded. It probably just stops the header and footer animations.

For the test, I'll open NewMapActivity first and let it settle so location data exists. Then I'll launch the listing with a "brand" extra. For each tab id, carinfo_vehicle_4s_shop_view and carinfo_vehicle_company_view, I'll tap the tab with the real proxy port and wait until the HomeMXListView has rows. Then I'll point http.proxyPort at "1" so nothing answers, trigger setRefreshing(true), let it settle, and assert that xlistview_header_hint_textview shows the xlistview_header_hint_normal string. The proxy port must be restored in a finally block, and also before each tab's initial load, or the second tab would never fill and later tests would break.